The Dagger factory that supplies GameDetailsRepository does not compile. It imports a Provider type that does not resolve, and it calls a DataModule method by a name the module no longer exposes. The factory should build against the current module so the app's dependency graph assembles again.

ProvideRepositoryDFactory imports Provider from a bare inject package, which is not where the standard Provider lives. It should be javax.inject.Provider. Its static provideOrderStore calls module.provideGameDetailsRepository(impl), then casts the result to GameDetailsRepository and passes it through Preconditions.checkNotNullFromProvides. The sibling factories for DataSource and GameApi have the same two faults, and they are getting the same fix. That points to DataModule probably using a "provides…" prefix now, so the call should become providesGameDetailsRepository. I still need to confirm that exact name on DataModule instead of assuming it.

I am keeping the factory's own method name, provideOrderStore, and the null check exactly as they are. Renaming the public static entry point could break callers in the component, which is being regenerated separately. The meaningful check is that the module compiles. A test should confirm that provideOrderStore returns the impl's repository and throws when the module returns null.